The parameterized screen test covers many audio screens but not three of them: Audio277801, Audio277804 and Audio277805. These screens should run through the same checks as the others so that regressions in them are caught. Some of them are probably expandable playlists built from a feed, or have no remote file row, and today's assertions assume a fixed packaged title list and a downloadable file. The wanted outcome is that the whole suite passes for every listed screen, including these three. Feed-expanded rows should be checked sensibly, and a screen with no remote file should not fail the cache test.

The test class is parameterized by a list of screen names. For each one it opens the screen, waits until the cache service has loaded the screen's cache file, and for an expandable playlist also waits until "Episode 1" from the fake RSS feed appears among the titles. It then asserts the toolbar title, the adapter's item count against the screen's packaged titles, and the first row's text. The track info test opens row 0. The cache test looks up the first FILE row and downloads it. I want to add Audio277801, Audio277804 and Audio277805 to the parameter list, and the assertions have to hold for them.

Some of these new screens probably expand from the feed or contain no remote file, and that breaks three assumptions. For an expandable playlist the list holds feed episodes rather than the packaged titles, so neither the count nor titles[0] matches. I will skip the count check when expandable() is true and expect "Episode 1" as the first row's text. The open wait is also fragile, because titles() may be read before the RecyclerView has an adapter. I will guard the wait with list().getAdapter() != null before it checks the titles.

For track info, row 0 of an expanded playlist is a feed episode. The fake feed's first item has no description, so a description assertion against it means little. I will give that item a description, "The first episode", so feed rows carry one. The test will also prefer the first ASSET row via rowOf(AudioItem.StreamType.ASSET), and fall back to 0 through Math.max when there is none. That keeps the test on a packaged item when one exists and still works on a feed-only list. I considered branching on expandable() here instead, but picking the stream type directly says what I mean: a packaged item whose description is known.

In the cache test, rowOf(FILE) returns -1 when no remote file exists, and row(-1) would then throw. The test should return early in that case, because there is nothing to download. I prefer that to filtering the parameter list, which would hide these screens from the other tests. The live-stream branch of the track info test already handles -1 the same way.

The tests should then pin down that every new screen opens with the right toolbar title, and that expandable screens show "Episode 1" first. They should also show that track info shows a row's description, and that downloads still reach the cache on screens that have files. I still need to confirm that the rowOf and row helpers behave as I assume for ASSET items.